The JSON adapters that parse GraphQL responses wrap every scalar read, such as Adapters.NullableStringAdapter.fromJson, in an explicit (String), (Integer) or (Long) cast. These casts are noise that hides the parsing logic. They should go, and parsing behaviour must stay exactly as it is.

In SuggestionDataAdapter, the loop reads mainWord, mainEntity and possibleCatSource through Adapters.NullableStringAdapter.fromJson and casts each result to String. The attributes read through NullableAnyAdapter already has no cast. The casts should probably be redundant, because the adapters appear to be typed and fromJson likely already returns String. I need to check those declared return types before removing anything. If an adapter turns out to be a raw Adapter, dropping the cast will break compilation. If that happens, the fix is to type the adapter fields properly, not to keep the casts. The same pattern shows up in CategorySuggestionAdapter, NameAliasAdapter, PhotoNameAdapter, CartDataAdapter, PromoItemAdapter, ImageAdapter4 and CategoryFilterAdapter, and it covers IntAdapter, LongAdapter and NullableIntAdapter as well as the string adapters. I'll remove them in the same pass for consistency.

I'm leaving the casts on ObjectAdapter results alone. Those come from new ObjectAdapter(...) and may really need the cast, so that needs a separate look. The return paths and the selectName indices don't change. For example, here index 4 still reads possibleCatSource, and any other index builds SearchFilterParams. The change should compile cleanly. A test that parses a sample suggestion payload, including null strings, should give the same values as before.